Several composables in the invoice flashcard screen are private: the pending and unpaid invoice dialogs, the detail row, and the expandable conditions text. Because of that, nothing else in the module, such as UI tests or previews, can render them on their own. They should be usable within the module without becoming public API.

Today PendingInvoiceDialog, UnpaidInvoiceDialog, DetailRow and the RowScope extension ExpandableConditionsText are private. They can only be reached through the full flashcard screen, so a test that wants one dialog with a given InvoiceFlashcardState.Invoice and Async<String> payment status has to drive the whole screen. I am raising them to internal rather than public. That keeps them inside the module boundary while letting module-level tests and previews call them directly. The helpers such as PaymentStatusRow and getSnackbarDecoration stay private.

ExpandableConditionsText also gets an explicit JVM name equal to its Kotlin name. I am doing the same for composables in the shared UI components elsewhere, such as BottomBar, Grid and folderNameField. The aim is that JVM-level method names stay pinned and predictable for whatever tooling looks functions up by name. I should still check whether DetailRow and the two dialogs need the same annotation. A test should render each dialog in isolation, check its content, and check that onConfirm fires.